The avatar view builds its Fresco image hierarchies through calls that are impossible to read: single-letter methods such as `c`, `a`, `b`, `e` and `s`, and a scale type written as `p.b.g_3`. Nobody can tell at a glance which call sets the border, the placeholder, the background or the scale type. That makes the avatar, VIP badge and VIP background rendering hard to review or change. The view should be written against Fresco's normal, named API so its intent is clear, and every avatar and VIP badge should render exactly as it does today.

Today AvatarView sets up three hierarchies: the main avatar image, the VIP image and the VIP background image. Each one is configured through RoundingParams and GenericDraweeHierarchyBuilder calls with single-letter names. Several of those names are overloaded: `a` takes a boolean, a float, a Drawable, a ScaleType or a RoundingParams, and `e` takes either a ScaleType or a Drawable. So the meaning of each call depends entirely on the argument type. The scale types come in through the `p` import as `p.b.g_3` and `p.b.a`. It is unclear why those names look like that. They are the reason the code is unreadable.

My plan is to map each call one-to-one onto the named method that takes the same argument type. On RoundingParams, `c(float)` becomes setBorderWidth, `a(boolean)` becomes setRoundAsCircle, `a(float)` becomes setCornersRadius and `b(int)` becomes setBorderColor. On the builder, `e(ScaleType)` becomes setActualImageScaleType and `e(Drawable)` becomes setBackground. `a(Drawable)` becomes setPlaceholderImage, `a(ScaleType)` becomes setPlaceholderImageScaleType, `a(RoundingParams)` becomes setRoundingParams, and `s()` becomes build. `p.b.g_3` becomes ScalingUtils.ScaleType.CENTER_CROP and `p.b.a` becomes FIT_XY, and the import moves from `p` to ScalingUtils. I could also rework the setup while I'm in here, for example by sharing one helper between the three hierarchies. I don't want to. A pure rename keeps this reviewable: a reviewer can check each call against its argument type without also judging a behaviour change.

Because the mapping relies on overload resolution, the main risk is picking the wrong target for an overloaded name. The chain in the main avatar builder uses `e` twice, once with a scale type and once with a ColorDrawable. Those must become setActualImageScaleType and setBackground, not the same method twice. The VIP background builder uses `e` with a Drawable from resources, which is a background and not a scale type. Two of the three `a` calls on the main builder are the placeholder drawable and the placeholder scale type. Both must go to the placeholder setters, not to the actual-image scale type.

I am keeping the logic exactly as it is. setRoundAsCircle still receives `!this.roundAsCircle`, and the corner radius is still `cornerRadius` only when roundAsCircle is true and 0 otherwise. The border width is still passed even when the border is disabled, and the border colour is still set only when borderEnabled is true. The negation reads oddly next to the comment about the corner radius, and it deserves a separate look. Folding a behaviour change into a rename would hide it, so I'm leaving it alone here. In the VIP path, the mode handling also stays the same: mode 0 gives FIT_XY, mode 1 gives CENTER_CROP, and any other mode leaves the builder default.

Outside this file, the Fresco dependency has to expose these named methods and ScalingUtils. Other views probably use the same short-name calls and the `p` import, and they should be converted the same way so the project doesn't mix both styles. I still need to check which other files reference `com.facebook.drawee.drawable.p`.

A test should pin down the resulting hierarchies rather than the calls. For the main avatar, it should check the CENTER_CROP actual-image and placeholder scale types, the background colour and the rounding params: border width, round-as-circle flag, corner radius, and border colour only when the border is enabled. For the VIP image, it should check FIT_XY for mode 0, CENTER_CROP for mode 1 and the default for other modes. It should also confirm that the VIP background image is rounded as a circle with its resource drawable set as the background.